The activity that adds a device to a home reads the access token, refresh token and user code from shared preferences, and every one of those reads wraps `SharedPreferencesUtils.getString` in an explicit `(String)` cast. The same pattern repeats across other activities such as the host settings screen. The casts add noise and lint warnings, and they hide what type the helper really returns. The reads should be plain, typed `String` assignments. Request signing, the timeout-refresh retry and every request argument must behave exactly as they do now.

Every network call in this activity starts the same way. `getHost`, `getroom` and `addDevice` read `accessToken` and `usercode` from shared preferences and get a nonce and timestamp from `NetWorkUtil`. They build the `access_token=…&nonce=…&timestamp=…&userCode=…` string plus `Constants.SIGNMANTISSA` and lower-case its MD5. Each response handler also has a fallback. When the message equals "超时了", it reads `refreshToken` and `usercode` again, signs only those two values plus the mantissa, and calls a refresh method. In both places, each read is written as `(String) SharedPreferencesUtils.getString(context, key, "")`.

The cast is what I want gone. A method called `getString` that takes a `""` default should hand back a `String`, and the cast suggests it once returned `Object` or that someone copied the pattern from a generic getter. Before I drop the cast I need to confirm the helper's declared return type. If it really is `String`, the cast is redundant and only produces warnings. If it returns `Object`, removing the cast breaks the build, so the helper has to declare `String` first. That change probably belongs with this cleanup, and I still need to check it.

I considered other ways to do this. I could keep the casts and silence the warning, but that keeps the misleading hint that the value might be something else. I could also pull the repeated token, nonce, timestamp and sign code into one shared method, since it clearly repeats across three calls and three refresh paths here, and in `SetHostActivity` too. That would change the code's structure and make the edit much harder to review. So I'll do the minimal edit: remove the casts at each call site and change nothing else. The local variable names, the key strings `"accessToken"`, `"usercode"` and `"refreshToken"`, and the `""` defaults all stay the same.

The edge cases come from what the helper does with missing keys. When a key was never stored, the `""` default should come back. The signing string then contains an empty value, as it already does, and no null-pointer exception appears. With the cast removed, a `null` return would still go into the local unchanged, and string concatenation turns it into "null" just as before. Nothing about that changes, but it is worth keeping in mind. The refresh branch matters too. It has to keep signing only `refreshToken` and `userCode`. It must keep sending `nonce2` and `timestamp2` without signing them, and `addDevice`'s retry must keep carrying all four device arguments through.

This is not the only file with the pattern. `SetHostActivity` has the same casts in `modifyNickname`, `queryNetworkNumber` and their refresh branches, and other activities probably do too. I'll search the project for `(String) SharedPreferencesUtils.getString` and clear every match together, so that none are left over in other screens. I'll also check whether any caller relies on a different overload, for example one with a non-string default, before I treat all of them the same way.

A test should show that the result is identical before and after. For a given access token, user code, nonce and timestamp, the signed string and its lower-cased MD5 must match what the casted code produced. The refresh signature must match as well. Another case should cover keys that are missing from shared preferences, where the request still goes out with empty values. A compile check with lint turned on should show the redundant-cast warnings gone. Beyond that, a manual run through adding a device should still list hosts and rooms, save the device, and recover through the timeout refresh.